The refuse-reason screen is out of step with the shared helper and web API names used elsewhere in the app. It reads its order extra and sends the refusal through old names. It should use the same calls as the other screens, so that refusing an order still reaches the backend and the project builds.

Right now the screen reads the order JSON through mHelper.getFirstExtra and parses it with Gson into an Order. Gson returns null for a null string, so a missing extra later breaks at order.getType(). When the merchant confirms a reason, the screen calls mWebApi.cancelOrder with the merchant id from SessionStore, the order id and l. Other screens are moving to one naming scheme. Intent extras are read via getParam1 and getParam2, and web calls get names like getCategories, updateEmployee and editProduct. This screen has to follow. Refusing an order is probably a reject and not a cancel on the API side, so rejectOrder is the name I will call.

This is a straight rename, so the behavior should stay the same. getParam1 should return what getFirstExtra returned for the same intent, and rejectOrder should hit the same endpoint with the same arguments. I still need to check both in the helper and API classes. The null-extra crash and the dependence on a stored merchant are left as they are. A test should start the screen with an order JSON extra, confirm it parses, and check that a refusal sends the merchant and order ids to rejectOrder.